The comment input view no longer builds. Its imports point at the `util` package for `KeyboardUtils` and the `clickOrScroll` extension, and neither still resolves. The `realText` access on the comment field also fails. Other screens have already switched to the shared helpers, and this view should do the same so the module compiles again. How comment sending and the Send button behave must not change.

Right now `InputCommentView` imports `util.KeyboardUtils` and `util.clickOrScroll`. It uses `clickOrScroll` to wire the click on `tvSend`. It reads `binding.etComment.realText` both in the send handler and in the `afterTextChanged` watcher, trims it, and uses it for the minimum-length toast and for enabling `tvSend`. The helpers have been consolidated, so those imports are dead. The photo picker adapters and bottom sheets in this same effort now use `app.util.ViewUtils` and `setClickWithTrigger` from `common.extension`. The `realText` property syntax probably fails because the comment edit text exposes `getRealText()` as a plain function, not as a getter Kotlin can map to a property.

The smallest fix is to import `app.util.ViewUtils` as `KeyboardUtils` and `setClickWithTrigger` as `clickOrScroll`, the same aliasing of `setClickWithTrigger` the adapters use. That way every call site in the class stays untouched. Renaming them throughout would touch more lines for no gain. I still need to check that `ViewUtils` has the keyboard methods this class calls with the same signatures, and that `setClickWithTrigger` hands the view to the lambda, because the handler uses `it.context`. I switch both reads to `getRealText()` and leave the send logic itself alone. A test should confirm the view compiles, that a trimmed comment shorter than 2 characters shows `comment_min_limit_tip`, and that the watcher enables Send once the trimmed text is non-empty.